The units formatting tests are hard to read. Every units fixture is a JSON string full of escaped double quotes, for example the linear format and precision keys. The four length assertions each repeat the same long format call, differing only in three numbers. Reviewers have to pick the expected output out of the escaping. The other test classes are already being trimmed the same way. I want this file to read cleanly too, with the same coverage and the same expected strings. Nothing the tests exercise in the formatting or parsing code should change.

Today the `format` helper builds its input by wrapping a fragment in `{"version":1,` … `}` with escaped double quotes and passes it to `DrawingUnits.parse`. Every caller also escapes its own keys: `linearFormat`, `linearPrecision`, `angleBase`, `clockwise`, `angularFormat`, `insUnits`, `lightingUnits`. In `lengthFormatsAndPrecision` there are four nearly identical lines. Each calls `format("\"linearFormat\":N,\"linearPrecision\":P", null).length(value)`. The numbers that matter, the format code, the precision and the value, are hard to see among the backslashes.

I want two things. First, write the JSON keys with single quotes so the escapes go away. This depends on the parser. I expect `DrawingUnits.parse` probably sits on a lenient JSON reader, like org.json's `JSONObject`, which accepts single-quoted names and strings. I still need to check that before relying on it. If parse used a strict reader, every one of these fixtures would fail with an IOException, and the tests would break rather than pass. The `"not json"` refusal and the `{'version':2}` refusal have to keep throwing. They do so for other reasons, bad syntax and an unsupported version, so the quote style should not hide either one.

Second, add a small static helper taking an int format, an int precision and a double value. It builds the units through `format` with null settings and returns `length(value)`. Each of the four length cases then becomes a single short call. I keep it private to this test class and narrow on purpose. The decimal case that needs a `DisplaySettings` with `lengthPrecision` set to 9 still calls `format` directly, because it keeps the `DrawingFormat` around for the later `properties` assertion. So does the `lengthPrecision()` check, which has no precision key at all. I could have pushed a settings argument into the new helper, but that would make it no shorter than `format` itself.

I considered moving the fixtures into constants or text blocks. Single quotes are the smaller change, and they match the tidy-up going on in the sibling tests. There, repeated `DrawingData` constructor calls are being folded into one shared `data(...)` factory in `DrawingEditsRulesTest`, and the project bad-zip table is being compacted.

A few edge cases matter. `Math.PI / 2` is still concatenated into the `angleBase` value as a plain number, so quoting does not touch it. The keys inside `DrawingUnits.parse` calls in `unitCodesRangesAndSuffixes` need the same treatment, including the one split across two concatenated string pieces. Within this file I convert every escaped key I find so the style stays consistent. None of the expected strings change: the prime and double-prime marks, the Unicode minus, `1.500E+03`, the survey bearings, `"1/8"` for length precision. The assertions on `insertion`, `linearFormat` becoming -1, and `insertionScale` also stay as they are.

The tests should pin down exactly what they did before. Architectural and fractional rounding give `2′-3 1/2″` and `−2 3/8`. Engineering inches that round to 12 carry into the feet. Scientific output is unchanged. A tiny negative length prints as `0.000`. The angle base and direction behave as before, and the unit codes and suffixes are unaffected. If the single-quoted input parses the same as before, every assertion passes unchanged. That in itself is the evidence that the parser treats both quote styles alike.